MultiGestureListener, the shared gesture handler for the photo viewer, the player's volume/brightness/seek gestures and the wheel picker, is hard to read. Its locals and constructor parameters have names like f3, fM, i10, iAbs2 and iRound, so the brightness fallback, the rotation snap, the pan fling and the wheel fling bounds are hard to follow or review. I want every one of these renamed for what it holds, and the leftover aliasing and unused import tidied up. Behaviour must stay exactly as it is. This is a readability cleanup only.

The class dispatches on a `type` field to several gesture behaviours. The constructor takes `(Object obj, int i)` and copies them into `target` and `type`. In onDown, a flag `z` holds whether the wheel case handled the event. The player case reads the window's screenBrightness into `f`. When it is -1, it reads the system "screen_brightness" setting into `iRound` (255 if there is no ContentResolver) and divides by 255. In the fling path, PhotoView snaps rotation to the nearest quarter turn using `f3` (current rotation), `fM` (truncated quarter turns), `f4` (90), `f5` (target) and `f6` (remainder). A local named `overScroller` is actually the `rotateScroller` Scroller. Further down, the pan fling copies fields and velocities into `i10`–`i15` and an `OverScroller overScroller2` before calling fling. In the wheel case, `i17` holds the fling range.

Nothing here is broken. The problem is that the names carry no meaning, and some are wrong: calling a Scroller "overScroller" suggests the wrong class. The surrounding comments already explain the intent (the -1 brightness convention, the 45-degree snapping, the slop-based overscroll, the negated and quartered wheel velocity), so the names should match them. I'll rename the constructor parameters to `target` and `type`, `z` to `handled`, `f` to `windowBrightness`, and `iRound` to `systemBrightness`. The rotation variables become `rotation`, `quarterTurns`, `rightAngle`, `targetRotation` and `remainder`. The local Scroller becomes `rotateScroller`, `i` becomes `startRotation`, and `i17` becomes `range`.

For the pan fling, I could just rename each of `i10`–`i15`. But those locals are plain copies of fields and velocities that nothing reassigns between the copy and the call. So I'll pass `photoFlinger.lastPanX`, `photoFlinger.lastPanY`, `(int) velocityX` and `(int) cappedVelocityY` straight into `photoFlinger.panScroller.fling`. I'll keep `travelX`, `travelY`, `slop` and `overX` as named locals because the slop comment refers to those concepts.

One detail needs care. The code reads `photoView2.touchSlop` twice, into `i14` and `i15`. Merging them into one `slop` is only equivalent if touchSlop can't change between the two reads. The only things between them are the `overX` computation and a Math.abs call, so the value is the same. Once `OverScroller overScroller2` is gone, the `android.widget.OverScroller` import is probably unused. I'll drop it after checking the rest of the file, and keep the `Scroller` import.

The arithmetic must stay token-for-token the same. That covers the `(int)` truncation in `quarterTurns`, the `+ 0.0f`, the strict `> 45.0f` and `< -45.0f` comparisons, the strict `< slop * 2` test, the -5000/-2000 velocity cap tied to `mode == 0`, and `(int) (-f2) / 4`, which truncates before dividing. The wheel bounds must stay `cyclic ? -range : 0` through `range`. Renaming the constructor parameters to match the fields makes `this.` required on the assignments, and the code already uses it.

No other file needs to change, since only locals and parameter names move and the public fields keep their names. Any tests should pin down behaviour, not names. A rotation of 50 should snap to 90, and 40 to 0. A screenBrightness of -1 with a system value of 128 should give about 0.502, and with no ContentResolver it should give 1.0. A pan fling with slop 8 and travel 12 should get zero overscroll. A first upward fling at -6000 should go to the OverScroller as -2000. A wheel fling with f2 = -2000 should give velocity 500, with bounds from `-Integer.MAX_VALUE` to `Integer.MAX_VALUE` when cyclic, and 0 to count × itemHeight otherwise.